When a download's collector is cancelled partway through, for example when the screen goes away, the input and output streams are left open. A server that sends no content length also breaks the progress calculation. Streams should always be closed, and progress should not be computed against an unknown size.

The download flow reads from inputStream into outputStream in a loop. It computes a percentage from totalRead and total and emits progress. It closes the streams in two places: after the loop on the success path, and in the catch block on failure. If the collector cancels mid-download, neither of those runs. The catch operator does not handle cancellation, so the streams leak. Also, when total is zero, and probably when it is -1 for an unknown length, the division gives a meaningless or negative percentage.

I'm adding an onCompletion step before flowOn so the cleanup runs on the IO dispatcher. It fires on success, on error and on cancellation. That means closeStreams will be called a second time on the normal paths, so it needs to tolerate streams that are null or already closed. I'll check that. Wrapping the loop in try/finally would also work, but onCompletion keeps cleanup next to the existing catch. I'm guarding the percentage with total > 0. When the length is unknown, progress still emits but the percentage does not move. A test should cancel collection mid-stream and assert the streams get closed, and should check progress when there is no content length.